MakatMission still reaches the story mission manager and the story tracker through the old names, while the sibling missions (OtakWorldMission, Mission200Trigger and others) are moving to the updated mission API. Until it follows suit, the Makat mission is out of step with the rest of the story code and will break as soon as the old names go away. I want MakatMission to use the same owner reference and tracker call as the other missions, with its gameplay unchanged: same start conditions, same hyperpath unlock, same follow-up mission 166, same reset behaviour.

Today MakatMission reaches everything through the inherited `manager` field. In `tryStart` it checks that the current stage level is 102, that the planet is "Makat" and that health is at least `minPoints`. It then enables `missionId + 1` before disabling itself and builds the dialog. It writes a Hyperpath row, links sectors 85 and 263 in both directions, looks up stage 100 and the character "Maeru", and hands a `PsyBallProjectile` to `manager.game.storyTracker.add`. `onReset` also takes the manager from that field to enable mission 166 as a `MaeruMission`.

The need is consistency. OtakWorldMission, Mission200Trigger and DuhulaStoryMission are being moved to `owner` and to `storyTracker.addMission`, so MakatMission has to match. Otherwise it will fail to build, or at best read differently from its siblings, once the old accessors go away. This is a mechanical rename. I keep every condition, constant and ordering exactly as it is: 102, "Makat", sectors 85, 263 and 100, spawn offset 500 and -700, and mission 166 enabled before this one is disabled.

I am not adding a local alias or a compatibility accessor on the base class to keep `manager` alive. That would leave two names for the same thing, and it is exactly the drift this work is trying to remove. TriumphBattleMission still refers to `manager`, so whether that field survives on the base class still needs a look before I assume anything about it. I also need to confirm that `addMission` accepts a `PsyBallProjectile` the same way `add` did. Projectiles in this file are not `MissionTask3` instances, so an overload or a different parameter type could change which method is picked.

A test should pin down that behaviour is unchanged. `tryStart` should return false and leave mission state alone when the level is not 102, the planet name differs, or health is below `minPoints`. On success it should return true, leave mission 166 active and this mission inactive, add the hyperpath entries to both sectors 85 and 263, and register exactly one projectile with the tracker. `onReset` should enable 166 only when it is registered.